Two gaps in the order-and-pay flow need closing. First, the order screen must reject a prepayment that is not a whole number of yuan, such as 20.5, with the same "请输入10到50元的预付款" toast it gives for out-of-range amounts. Second, after a successful Alipay payment, the certificate screen must still show the school, the prepayment and the final amount when the voucher reply carries an empty red-packet amount, instead of staying blank.

The existing order test only checks the bounds with "51" and then an empty name. A fractional value inside the range, like 20.5, is probably not rejected today, so a non-integer deposit could reach payment. I want it to fail with the same toast as an out-of-range amount, since the message already says 10 to 50 yuan. In the test I reset ShadowToast before entering "20.5". Otherwise the toast left over from the "51" case would make the check pass whether or not the new input was rejected. On the certificate side, the voucher callback in CertificateActivity$5 catches JSONException and just prints it without posting anything. A reply whose redPaper is "" probably trips the parsing, so the screen stays empty and any loading state is never cleared.

The fix needs to do two things. An empty voucher amount should be read as "no voucher" rather than as a failure, so the rest of the certificate still fills in. Separately, a body that is truly malformed should post the server-error runnable, the same one the non-2xx branch posts, which should also close the response. I still need to check what the voucher row shows when it is empty. The new test pays with PayTask.paid set and routes a voucher reply with redPaper "". It waits until finalafford_tv has text, then pins the driving school name, "￥20元" for the prepayment and "￥2880元" for the final amount.